In the languages observer's onChanged, the local variable is named exactly like the field it copies (`fragment` from `this.fragment`). That makes the method harder to read: it is unclear at each use whether the field or the local is meant, and the name says nothing about the object's role. I want a local name that describes what the language list fragment does here, with behaviour left exactly as it is. The translate screen's save-audio click listener has the same naming problem.

Today onChanged copies `this.fragment` into a local also called `fragment`, then uses it to null-check the captured outer instance, store the emitted `languages`, build a new `LanguageAdapter`, set the adapter's `selectionListener`, and read `binding.recyclerView` and `languagesAdapter`. Nothing here is broken. The problem is that the local echoes the field name, so the reader has to check which one each use means. Renaming the field instead would reach further and is not needed. A local rename keeps the change inside the method. I'm calling the local `picker`, since the language list fragment is what the user picks a language from. The other listener gets `translator` for the same reason.

This has to stay a pure rename. The string arguments to `checkNotNullParameter`, "this$0" and "listener", are labels in the failure message, not variable names, so they stay as they are. The order of operations stays the same. So does the `languagesAdapter` null check that throws an uninitialized-property exception. The comments that say "the fragment" are still accurate, because the object is still a fragment. Every remaining use in the method, including any after the adapter check, also needs the new name, though a missed one would still compile by resolving to the field `this.fragment`. Because behaviour does not change, I don't need a new test. The check is that it compiles and that any existing tests around the language list still pass unchanged.